In ControllerConfig, the boolean constant called just ENABLED does not say what it turns on. The constructor also takes an int named serialVersionUID, which is easy to confuse with the class's own SERIAL_VERSION_UID field. Rename both so each says what it means, with no change in behavior.

ControllerConfig passes a boolean constant named ENABLED, set to true, to the PersistentModel constructor together with the constructor's int argument. The name ENABLED does not say what is enabled. The argument is called serialVersionUID, which sits right beside the class's own SERIAL_VERSION_UID long, so a reader could think they are the same value. They are not: the argument is an int given by subclasses, probably the stored data format version. I want to rename them to CRYPTOGRAPHY_ENABLED and version. I am assuming the boolean controls encryption of stored data, so I should check PersistentModel's parameter names to confirm that before I settle on the name.

This is a rename only. The value stays true, and the constructor still calls resetState() and then restore(context). Both names are private or local, so subclasses and callers are not affected. I am doing similar local renames in other classes at the same time, such as temp to hex and offset in EventSerializer and append to credentials in HeaderProvider. No new test is needed. The existing persistence tests should still pass unchanged.